The activities still cast the results of findViewById and of View.findViewById to concrete view types, such as Toolbar, ImageView, TextView, LinearLayout, AppBarLayout and RatingBar. The lookup methods are probably generic by now and already return the type the call site asks for, so these casts are redundant noise. The IDE flags them as redundant-cast warnings, and they clutter view binding code that is already crowded with ordering comments. I want the casts dropped across the result, scan and OK screens, with no change in behavior.

In ResultActivity, setupToolbar fetches the toolbar, the settings icon inside it, and the two title TextViews with explicit casts. onCreate fetches appBar and resultsContainer the same way, and showRatePrompt casts the RatingBar it finds inside the inflated stars layout. Each assignment targets a field or local that is already declared with the precise type, so type inference from the assignment target is enough if the lookup methods are generic. That is probably the case with the SDK and support library this project compiles against, but I should confirm it, because the build fails without the casts otherwise.

I leave the ViewGroup cast on the result of LayoutInflater.inflate alone. inflate returns View, not a generic type, so that cast is still needed. shadowView is already uncast and stays that way. The ordering stays exactly as it is, which matters given the comments. itemLayoutParams is created before setupToolbar. The titles are bound before updateStatus. resultsContainer is bound before setupResultActions and getPresenter().checkStatus(). I am only touching expressions, not order. The same cleanup applies to ScanActivity, for the toolbar, appNameView, arcProgress and scanItems, and to OkActivity for the NProgress bar. Doing it in one pass keeps the style consistent.

One thing to watch is a wrong declared type. A cast used to fail at the cast itself, and it will now fail at the implicit checkcast. Both throw ClassCastException, so the runtime behavior is equivalent. No new tests are warranted. A compile, plus a smoke launch of each activity that inflates the views, pins down that nothing changed.